The Databank tenant's main screen shows only five tabs: feeds, chat rooms, alerts, calendar and members. The dashboard is never offered as a tab. Databank users should see all six tabs, with the dashboard last. Tests should be able to reach the dashboard by tapping it, not by rearranging a shared feature order.

DatabankSettings currently inherits its tab list from DefaultSettings through getCodeList. The main screen test expects five titles, so the inherited list probably stops at the member tab. The web test shows the cost: to reach the dashboard it empties FeatureConfig's active order, puts code 5 in it, opens the activity, and restores the order in a finally block. I would rather have the tenant declare its own order than keep that shared-state workaround. So I override getCodeList in DatabankSettings to return a fixed list of codes 0 through 5, with the dashboard at the end, and note what each code means.

The list is a static ArrayList that is handed out directly. If any caller mutates it, that change affects every later use. That still needs a look, though the tests will no longer do it.

The tests have to follow. The main screen test should expect six tab-bar children, with the dashboard title last and no row check for it. The web test's dashboard helper should tap the last tab, let the looper idle, and find the fragment at the pager's current item. The web view test then stops relying on an opened activity and pauses the main screen itself.